The AVC surface encoder is built from bare literals: the MIME string "video/avc" appears in several places, the surface colour format appears once in hex and once in decimal, format keys are raw strings, thread priorities are plain 10 and 5, and the configure flag is a bare 1 whose meaning only a comment explains. This makes the encoder setup hard to read and review, and easy to break with a typo. The code should name the Android framework values it relies on, so its intent is clear without side comments. Encoder selection and configuration must behave exactly as they do today.

Right now the encoder search walks the codec list, matches any supported type against the string "video/avc" ignoring case, and reads its capabilities. During that read it raises the thread priority to 10 and, in a finally block, sets it back to 5. Later it creates the codec by type with the same string and reads capabilities again. The fallback format is built with "video/avc", the keys "color-format", "bitrate", "frame-rate" and "i-frame-interval", and the colour value 2130708361. Configure is then called with a cast null surface, a null crypto and the flag 1. SURFACE_COLOR_FORMATS holds 0x7f000789, the same number written in hex.

Nothing here is broken at runtime. The trouble is that each literal repeats a value the framework already names. 0x7f000789 and 2130708361 are both COLOR_FormatSurface, 10 and 5 are Thread.MAX_PRIORITY and Thread.NORM_PRIORITY, and 1 is MediaCodec.CONFIGURE_FLAG_ENCODE. A reader has to trust comments, like the one explaining flag 1, to know this. If one copy of "video/avc" or a key string were mistyped, the compiler would not notice. The comment on the restore call also says "5", which ties it to the number and not to its meaning.

I'm swapping each literal for its framework constant: MediaFormat.MIMETYPE_VIDEO_AVC for the MIME type, MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface for the colour format in both places, the MediaFormat KEY_ constants for the four format keys, and the Thread priority constants. An obvious alternative is to declare private constants in this class, such as a local AVC string. That would only move the magic values into the file and keep two sources of truth, so I'm using the platform names directly. Once the constant says what 1 means, the comment explaining it goes away. I'm keeping the part of that comment about creating the input surface between configure and start, because that ordering is still worth stating. The comment about restoring the priority will say "normal" and not "5".

I'm also dropping the (Surface) cast on the null surface argument. I need to be sure the call still resolves to the overload that takes a Surface, a MediaCrypto and an int. The other configure overload takes an int in the third position, and null cannot bind to an int, so only the crypto overload fits and the cast is not needed. MIMETYPE_VIDEO_AVC and the KEY_ constants were added in specific API levels, so I still need to check the project's minimum SDK. Since they are compile-time constants they get inlined, which probably removes any runtime concern, but the lint warning is worth confirming. There is also a comment above SURFACE_COLOR_FORMATS saying its value is written in decimal on the fallback configuration. After this change neither spot uses a raw number, so that wording needs a look.

No other file needs to change. Every substitution is value-equal: the literals and the constants name the same ints and strings. The retry loop, the bitrate formula and the i-frame interval of 2 keep exactly the same inputs.

A test should pin down that nothing moved. SURFACE_COLOR_FORMATS should still contain only 0x7f000789. The fallback MediaFormat should still carry MIME "video/avc" and keys "color-format", "bitrate", "frame-rate" and "i-frame-interval" with the same values as before. After the capability query the thread priority should be back to 5, including when the query throws. On a device or emulator, configure should still succeed in encode mode and produce an input surface.